The date picker computes days and months wrongly. The number of days offered for a month does not follow the year the user actually picked. February can show 28 days in a leap year or 29 in a common year, and other months can be miscounted too. Separately, the stored month is one behind the selected month, and picking January never records a month at all. Users entering dates such as birthdays need the day list to match the chosen year and month, and the saved month to be the one they picked.

Right now every place that builds a Calendar to count days does the same thing. It takes today's year, adds yearWheel.getCurrentItem(), sets the month from monthWheel, and calls getActualMaximum on DAY_OF_MONTH. That happens in getDaysInMonth, in the year-change handling that calls updateYears and then resetDays, in the initial setup, and in resetDays itself. The wheel index is added straight onto the current year. The setup reads the initial year text from numbAdapter.getItemText(100), so the initial index is around 100. The Calendar therefore ends up about a century in the future, not at the year shown on the wheel. Leap-year checks then run against the wrong year, and February's length is wrong whenever the two years differ in leap status.

The wheel is probably labelled starting 120 years before the current year, so that index 0 means current year minus 120. I still need to confirm that offset against how numbAdapter is built. If it holds, subtracting 120 before adding the wheel index gives the displayed year. I'll apply the same expression at each of the four sites rather than fix only getDaysInMonth. resetDays and the other two places each compute the year themselves, so fixing one would leave the others disagreeing. Routing all of them through getDaysInMonth would be tidier, but the minimal consistent fix is to correct the offset everywhere. The 120 must match the adapter's start year exactly, or the same kind of bug returns. The Javadoc on getDaysInMonth should also say the index counts from 120 years back.

The month problem sits in updateMonths. It guards with newIndex > 0 and reads months[newIndex - 1], which shifts the stored month back by one. Index 0, January, skips the assignment entirely, so dateValue.month keeps a stale value. The wheel index is zero-based, like the index passed to Calendar.MONTH in the same file, so months[newIndex] under a newIndex >= 0 guard is the right mapping. The array is presumably twelve entries long, which matches the wheel range.

There are edge cases to watch. When the year changes from a leap year to a common year with February 29 selected, the year-change handling clamps the day using Math.min(maxDays, current + 1) - 1 before calling resetDays. This only works once maxDays comes from the real year, which the fix provides. Calendar.getInstance() still starts from today's day of month. Setting MONTH to February while the day is 31 could roll the Calendar over to March before getActualMaximum is called. That case deserves a check, though this change leaves it alone.

Tests should pin down a few things. Choosing a leap year such as 2000 with February should give 29 days, and 1900 should give 28. Choosing January should store the first month name. Choosing December should store the last month name without an index error. Switching from a leap February 29 to a common year should clamp the selected day to 28.